When another participant cancels a meeting I am in, the meeting simply drops off my meeting page. I get no lasting notice and cannot see what happened to it. The cancellation should show up in the meeting notices under the side menu's messages, worded with the meeting's subject. Tapping the notice should open the meeting history with a cancellation entry for that subject. Tapping that entry should open the meeting's details marked as cancelled. Once I have looked at it, the notice should be cleared so it stops asking for attention.

When the server reports that someone else, here "bob", has cancelled meeting 102, the meeting page stops listing it. That part already holds, since the test can wait for listed(main, 102) to return null. What I need to make sure of, and probably fill in across the notice, history and details code, is the rest of the path. The cancellation should be written as a meeting notice through HistoryMessageDao("meeting"). It should appear in the messages section of the sliding menu using the meeting_cancel_arg1 wording. It should open the history list, and from there the details of a meeting that is no longer on the page.

The tricky part is the details screen. MeetingDetailsUI probably loads its meeting from the local list or the manager, and the cancelled meeting has just been dropped from both. So it has to be opened from the history entry and still show the subject together with the deleted status text, EmMeetingStatus.del.getStrDescription. I would rather not keep the cancelled meeting in the main list just so details can find it, because the page is supposed to stop showing it. The history entry, or a fetch by id, is the better source.

Clearing matters as well. The notice should count as handled once the details of the cancelled meeting have been viewed, so the meeting notices stored under "meeting" end up empty after that. I need to check that clearing happens on viewing and not simply when the list is opened. I also need to check it does not remove notices for other meetings. The single-meeting scenario can't tell those apart, though, so it is something to look at in the code.

The test I'm adding drives the whole flow through the UI. It cancels as bob and waits until the meeting is gone from the page and a notice is stored. It then opens the side menu and messages and finds the row with the formatted cancel text. Clicking that row must start MeetingHistoryList showing meetingCancel_contentTitle and "Design sync". Clicking that entry must start MeetingDetailsUI showing the subject and the cancelled status. Finally it waits for the stored meeting notices to be empty.